The TextWatcher overrides and a few local names across the recipe search and PIN screens use vague or inconsistent parameter names (editable, sequence, i, i1, i2). These should match the Android TextWatcher interface names so the code reads consistently and the IDE stops flagging mismatched parameter names. Behaviour must not change.

In SearchTextWatcher, afterTextChanged takes the text as editable. It uses that value to show or hide binding.leadingIcon and to call fetchFilteredRecipes with the group filters, the non-empty query and the tags. beforeTextChanged and onTextChanged are empty but carry sequence, i, i1 and i2. Kotlin warns when an override renames a parameter of the interface it implements, and names like i1 hide which argument is start, count, before or after. So I rename them to the TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep the bodies as they are.

The same cleanup applies to the other TextWatchers, in RecipesClusterDetailFragment and BluetoothPinFragment. There, and in AccountFaqFragment, I also swap vague locals like filterViewModel, v, b, res and builder for descriptive ones. Positional callers are unaffected, but I still need to check for named arguments elsewhere. No new test is needed; existing search and PIN behaviour should pass unchanged.